The binding classes are written against a local binding component type instead of the standard AndroidX data binding API. This keeps them from fitting into the AndroidX data binding runtime. ProgressUpdateBinding and its siblings should build and behave as ordinary AndroidX data bindings.

ProgressUpdateBinding's constructor takes a BindingComponent from the binding package. It passes that, along with root, constraint, divider and item, up to ConstraintItemBinding. The class binds no variables, and its onFieldChange always returns false. The related classes in the other files get the same treatment. Their local BindingComponent and BaseBinding types are swapped for androidx.databinding.DataBindingComponent and ViewDataBinding, and each gains a setVariable override. That suggests the base classes now probably come from ViewDataBinding, which declares setVariable abstract, so every concrete binding must supply it.

The fix here is to swap the import and constructor parameter type to DataBindingComponent. I also add setVariable, returning false, because this layout has no variables to accept. I could have written a shared no-op in ConstraintItemBinding, but the siblings each carry their own override, so I keep to that pattern. ConstraintItemBinding's constructor signature still needs a check to confirm it accepts DataBindingComponent. A test should pin down that setVariable returns false for any id.